The pop-up ad view still builds its ad through the old ResponseHandler and imports AccountService from the old mediation package. The other ad screens are moving to the relocated mediation package and a single channel-based ad factory. PopAdView should follow, so every ad surface creates ads the same way and still builds against the new layout.

Right now PopAdView.showAd gets its handle from ResponseHandler.obtainHandle(adInfo, adRequest, activity). If that returns null, the view removes itself from its parent and returns. AccountService comes from the bare mediation package. AbstractAdActivity and PopAdActivity are switching to AdFactory.createAdByChannel and to app.ads.mediation.AccountService, so this view is probably the one left on the older path. Leaving it there keeps two ways of building an ad, and it may stop compiling once the old package goes away.

I'll replace the ResponseHandler import with ads.AdFactory and point AccountService at app.ads.mediation. I'll call createAdByChannel with the request first, then the info, then the activity, which is the order PopAdActivity uses. The null check and the self-removal stay as they are. I still need to check the methods called on adHandle later in this file. AbstractAdActivity now calls showInContainer instead of show, so this file may need the same rename. A test should cover the null result, where the view detaches, and a non-null handle that goes on to display in the container.